When the chapter list or a chapter's text for a sport fails to load, the app misbehaves. A missing page, or a page that comes back without the expected section (for example an error page, or the wrong kind of page), either crashes the app or leaves the screen blank with no explanation. Instead, the user should see the existing "load failed" message. If the chapter list can't be loaded, the chapters screen should close, because it has nothing to show. If a single chapter's text can't be loaded, the message should appear and the user stays on the chapters screen.

Both background tasks in SPHttpUtils do the same thing. They open the URL, read the whole body through a Scanner, find a start marker with indexOf, then find the end marker searching from that start, and take the substring between them. Only IOException is caught. If a marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is unchecked and escapes doInBackground, which probably brings the app down. If the page is missing, the connection throws an IOException. That is only printed, and onPostExecute then passes on whatever mCategoriesToUrl or content happens to hold. SPHttpUtils is reached through getInstance, so those fields probably outlive one call. They could be null, or they could be stale results from a previous sport. The Scanner and the connection are also never closed.

My fix is to make "no usable result" explicit. Each task sets its result field to null at the top of doInBackground. The field only gets filled when the fetch succeeds and both markers are found (neither index is -1). onPostExecute then checks for null. Testing the two indices directly is simpler than widening the catch to runtime exceptions, and it doesn't hide real parsing bugs. For the chapter list, I'm assuming parseSourceForCategories assigns a new map to mCategoriesToUrl. If it instead adds entries to an existing map, resetting the field to null would break it, so I still need to check that. I'll also close the Scanner and disconnect once the body is read.

The two failures should be handled differently. If the chapter list fails, the activity has nothing to display, so it shows the load_failed_content toast and calls finish(), the same as the existing no-network path. If one chapter's text fails, it only shows the toast. The list is still valid and the user can pick another chapter. One edge case stays as it is: a page that has both markers but yields an empty map or empty text still counts as success.

The tests should serve a missing page and a page that lacks the markers, for both paths. For the chapter list, I'll point the base title at a missing page and then at a chapter page. Each time, the activity should end up finishing and the latest toast should be the load-failed string. For content, I'll call populateContent on a missing page and then on the index page. Each should produce the same toast, and the activity should not be closed.